The NPC talk test is flaky. It waits only until page 6 is on top with the expected text in its text control, and then reads the option list, which can still be empty. After choosing "领取干粮", it waits for page 1 and at once asserts the dialog's question text, which can still be unset. The test should wait until the state it checks is actually in place, so it passes reliably instead of failing on timing.

Right now waitForTalk blocks until Emulator.topPage() is 6 and control 4's ScrollList text equals the expected string. Callers then read control 6's ItemList.getItemStrings() and assert on them. The later step calls Emulator.waitForPage(1) and then asserts control 1's text directly. The trouble is that the game's thread pushes a page and fills its controls in separate steps. So the page can be on top before its option list or dialog text is set, and the test races it. The other test file has the same pattern: the skill page is pushed and only then gets its list filled.

I want each wait to cover everything the test reads next. In waitForTalk I'll also require that control 6's getItemStrings() is not null, which probably means the options have been filled. The text check already comes first in the condition, so the cast and read only run once the page and text match. For the dialog, I'll swap waitForPage(1) and the assert for one waitFor. Its condition holds only when page 1 is on top and its text equals the question. If the text never matches, the wait times out under a message saying what it was waiting for, instead of an assert failing early. Adding sleeps or retries would only hide the race.

The assertArrayEquals on the options stays as it is. It now runs after the list exists, so it checks the content rather than the timing.